The class used to tag lazy-list items with their content type is named as if it were an item key. Readers confuse it with the separate key selector. It should get a name that says what it is, with list behaviour unchanged.

Right now `CallsListLambda` builds `AdvancedScreenItemKey(2, list)` and stores it in a local called `contentType`. `ChatItemsContent` passes `AdvancedScreenItemKey(2, items)` to `scope.items` in the slot after the key lambda `{ i -> keySelector(items[i]) }`, which is the content-type slot. So the object never acts as a key. The calls list even uses no keys at all and identifies items by position. The "Key" in the name is simply wrong and invites mistakes when someone wires up a new list.

I'm renaming the class in `app.zenvavan.android.ui` rather than adding a typealias. An alias would leave the old misleading name usable and keep the confusion alive. The constructor arguments stay exactly the same, so what each list passes for content type is unchanged. If the class defines equality, that behaviour carries over untouched, and Compose's item reuse should not shift. Every import and call site has to move with it, including ones in other files I still need to track down. The real check is that the project compiles with no remaining references to the old name. A test could pin down that two instances built from the same arguments still compare equal.